The blacklist check in the hunter detail test waits on a count of is_blacklist requests and then idles a fixed number of loop turns. That is flaky and only loosely tied to what the user sees. The test should wait for the visible result of each tap: either the shop center opening, or the "blocked" alert appearing.

Today, after each tap on rl_head, the test loops until backend.requests("user.do", "is_blacklist") reaches 1, and later 2. It then idles for 10 turns before asserting. Seeing the request does not mean the response has been handled. The idle count is a guess. So the assertion that no activity started can pass just because the UI has not caught up yet, and the other assertions can race the handling.

For the first tap I drop the wait entirely. The test already calls next(detail, ShopCenterActivity.class), which probably waits for the started activity itself. For the second tap I wait until the latest ShadowDialog has a tv_alert_msg view. That dialog is the visible effect of the blacklist response. Only then do I check the message text, and I move the assertNull on getNextStartedActivity after it, so it runs once the response is known to be handled. One edge case: an earlier dialog was dismissed, so the condition needs that specific view, not just any dialog. The same idea applies elsewhere, such as waiting on the pre-order text in the booking test.